The title bar widget gets its status-bar top padding through a call with an unclear name. Nobody reading it can tell what it does. The title bar should keep the same status-bar padding and back-button behaviour, but through a call whose meaning is plain from its name.

Today `ActionTitleBar` posts a runnable so that children inflated from XML exist first. Inside it, it calls `c_2.b(this)` from the `p9` package, then looks up the view tagged `action_bar_back`. I read that call as probably adding the status bar height as top padding. The same `c_2` type also supplies what looks like the status bar height in `DeviceInfos.popupFullHeight`. The refresh header in the common widgets also relies on short, unclear names in place of the SmartRefreshLayout types. So this is one pass over these call sites, not a single fix.

For the title bar I'll call UltimateBarX's `addStatusBarTopPadding()` extension on the view. I keep it inside the same `post` block and ahead of the back-view lookup, so the padding is still applied after inflation and the existing back-listener logic stays as it is.

The module's dependency on UltimateBarX still needs a check. A test should confirm two things:
- After layout, the bar's top padding equals the status bar height, applied once.
- The back view still gets the default back action only when it has no listener of its own.